When someone leaves the highlight player screen within five seconds of opening it, the delayed interstitial-ad callback still fires against the destroyed activity. It can show an ad after the user has left, or crash. Pending delayed work should be dropped when the screen is destroyed.

In __PlayHighlightActivity, scheduleWatchCount creates a fresh anonymous Handler and posts a delayed Runnable. The comment says this fires 5 seconds after opening, with no shouldShowAds() check, and it calls adManager.showInterstitialAfterPrefCount. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy only destroys the web view. If the user backs out early, the Runnable still runs, touches adManager and may try to show an interstitial from a dead activity. It also holds the activity in memory until it fires.

My fix is to keep one final Handler field and post through it. onDestroy then calls removeCallbacksAndMessages(null) so every pending message goes at once. I prefer that to tracking the individual Runnable because it also covers anything posted later. The other player and news activities use the same pattern and should get the same treatment; NewsActivity needs an onDestroy of its own. A test should finish the activity before the delay and check that showInterstitialAfterPrefCount is never invoked.